The ride type adapter in AbstractRide still casts and returns the old Taxi type, but rides are now modelled as Order. Serialising an Order through this adapter fails with ClassCastException, and reading hands back the wrong type. Gson should read and write ride JSON as Order so that ride data round-trips cleanly.

Today the adapter's public write takes an Object and casts it to Taxi before calling writeRide, and readRide is declared to return Taxi. As the comment in write says, any non-null argument that is not a Taxi fails with ClassCastException. Once callers hand it Order values, every non-null write throws. The fix is to move the cast, the writeRide parameter and the readRide return type over to Order. The null handling should stay as it is: a null ride is written as JSON null, and a JSON null is consumed and yields null. I am not changing the JSON field layout. The segment adapter is moving the same way, from Taxi.MileDetail to Order.OrderSegment, and nested segments are probably written through it.

The write method's comment still names Taxi, so I should update it. I also still need to check whether the concrete object that readRide builds is really an Order, and whether the Taxi accessors used in the body exist on Order. A test should round-trip an Order, including a null ride and null segment entries, and check that writing a non-Order still throws ClassCastException.